The yuepai list on the home screen, and a topic's home page, filter posts by region, but nothing on screen shows which region is in effect. A user also has no way from the list itself to change it. Each of these lists should show its current region above the list (全国 until one is chosen). Tapping that row should open the region picker, and the row should update to the region picked.

Today YuepaiFragment and TopicCommentFragment each hold a location code. They subscribe to LocationEvent, store event.getCode() and refresh. The home test only reaches this by calling home.onLocationPicked directly, so nothing a user can touch leads there, and no view reflects the pick. BaseActivity.startLocationPicker already opens SelectActivity, and its result comes back through onLocationPicked. I'll give both fragments a location_row TextView. YuepaiFragment gets its own layout via getLayoutRes, since the shared UserListFragment layout probably has no such row. A shared BaseFragment helper wires the row's click to the activity's picker with isTop true, so 全国 stays pickable. That means startLocationPicker has to become public. For the label, LocationEvent gets getName(), returning 全国 when no region is carried, which mirrors getCode's empty fallback.

The test should drive the real path. It checks that the row starts as 全国, clicks it, and asserts that the next started activity for result is SelectActivity. It then feeds back RESULT_OK with selectedLocation as 上海's JSON. Finally it checks that the list reloads, dropping the Beijing post and showing the Shanghai one, and that the row now reads 上海.